The weather screen's "new phone locates its city" test builds its own location fix, and that fix has no coordinates and grants only the fine-location permission. The headline-page test builds a proper Guangzhou fix. Both tests should place the phone in the same city in the same way, so that the two setups cannot drift apart.

In NewsPagerTest, headlinePageLocatesItsCity sets up location inline. It grants both the fine and coarse location permissions, gets the LocationManager, builds a GPS Location with a longitude of 113.26 and the current time, and passes it to simulateLocation. WeatherMainTest.newPhoneLocatesItsCity repeats most of this by hand. Its fix gets only a time, with no latitude or longitude, and only ACCESS_FINE_LOCATION is granted. So it works only because GuangzhouGeocoder answers whatever coordinates it is given, and it does not really describe a phone in Guangzhou.

I'll move the setup into a public static method on NewsPagerTest and call it from both tests. WeatherMainTest already refers to NewsPagerTest.GuangzhouGeocoder, so keeping the fix next to the geocoder is a better fit than adding a separate helper class. The method needs no instance state, only RuntimeEnvironment, so it is safe to call from any Robolectric test. The geocoder shadow still has to be applied per test through @Config, and the method's doc comment should say so. After the move, WeatherMainTest no longer needs the imports for shadowOf, Manifest, Context, Location and LocationManager. Both tests should still end with a weather record for slot 0 once things settle.